The shared modules this program injects have been renamed and reorganised into clearer packages. The base module and its date helper now live under a base package, the menu/user module and the MDV module have readable names, and the key module has moved to an operations package. The base module's two data structures now have descriptive names for settings and parameters. This program still points at the old classes and fields, so it no longer builds. It needs to follow the new names with its behaviour unchanged, like the other C5 programs being updated alongside it.

This program injects several shared modules by type: the menu/user module as muModule, the base module as bModule, the MDV module as mdvModule, and the key module as keyModule. It also imports the date helper ua3DA8 from the Bua3 package. It reads and writes bModule's first data structure, b£1$ds, for the company description £rasdi, which is copied into fmt1Data before the UIA screen exchange and copied back afterwards. It reads the second structure, b£2$ds, for three things: ££b£2j, which decides whether indicator 35 goes to the navigation call; ££b£2i, the language code that triggers £iniztr and is also passed as the list value to the AUA lookups; and ££b£2a, the fallback company code loaded into £g00az.

The shared modules have been reorganised. ua3Bua3 is now BaseModule in the base package, and ua3DA8 has moved into the same package. ua3MUB is now MuModule. ua3KEY keeps its name but now lives in the operations package. ua3MDV is now MdvModule in the inventory package. Inside the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Nothing here changes behaviour, but every reference in this program to the old names will fail to compile. The sibling programs C5ADF0G, C5CU08A and C5NOSCE are being moved the same way, so this program should follow the same mapping.

I will change only imports, field types and member accesses, and touch no logic. A compatibility layer such as deprecated aliases or subclasses under the old names would let this file stay as it is. I don't want that here: the other programs are switching directly, and keeping two names for the same injected singleton risks two instances being bound. The field names muModule, bModule, mdvModule and keyModule stay, so the rest of the body needs no edits. The modules still in Bua3, namely ua3DEC, ua3DMS, ua3FEM and ua3RITES, keep their imports. So do ua3C6D, ua3C6F and ua3UIA.

A few things need care. The three casts to QString on paramsDs.££b£2i and ££b£2a assume the subfields keep their types under the new structure name, so I should confirm that in the base module. The £rasdi round trip must go through the same settingsDs subfield in both directions, or the screen would drop edits to the company description. C5CU08A casts to the nested type ua3MUB.ua3UDLDA. I should search this program for any reference to a nested class of the old module types, because an import change alone would not fix those.

Outside this file, the injection configuration has to bind the new types. The remaining programs that still import ua3Bua3, ua3MUB, ua3MDV, the old ua3KEY or the old ua3DA8 location need the same treatment. Otherwise the build breaks, or two module instances end up holding separate state. A project-wide search for b£1$ds and b£2$ds will catch anything I miss.

Tests should pin down that nothing changes. The program has to compile and be constructed with every injected module resolved. An edited £rasdi on FMT1 must come back into settingsDs. With a non-blank ££b£2i, £iniztr must run and the same value must reach £a£bi_li. With ££b£2j set to "1", indicator 35 must reach the navigation call whenever qINKB is on. And on the branch that uses the fallback, £g00az must take ££b£2a.